Bill items whose parent or category name contains a percent sign (for example "100%" or "Rent 5%") do not display correctly. The amount line either fails with a formatting error or shows mangled text, because the names are read as formatting instructions. User-chosen names must appear exactly as typed, followed by the signed two-decimal net amount, for every bill type and sign. The same label built in the Kotlin helper `buildAmountText` has the same problem and should behave the same way. A crash or garbled label on an ordinary category name is a real usability bug.

Today each of the four sign branches builds the whole label first. The parent name, the fullwidth colon and the category name are joined by `androidx.activity.f.d`, whose purpose is unclear from its name, and the `" -%.2f"` or `" +%.2f"` suffix is added at the end. That whole string is then passed to `String.format` as the format string. The names come from user data, so any `%` inside them becomes a conversion specifier. A name such as "50%off" probably throws, since `%o` wants an integer and finds the Double. A lone trailing `%` combines with the text that follows it in the format string into an invalid specifier and also fails. "%%" collapses to a single percent sign, and `%s` consumes the amount argument. The sign logic itself is fine: type 1 shows minus for a positive net, and the other types show plus.

The fix is to make the format string constant. `String.format` should only format the signed amount suffix, and that result goes in as the third piece of the join, so the names are never parsed. I prefer this to escaping `%` in the names before formatting. Escaping is easy to forget in one of the four branches and keeps untrusted text in a format position. The null-name behaviour (appending "null") and the default-locale formatting stay as they are. The trailing `Intrinsics.e` check on `text` still applies to the joined result, though its message text now reads a little oddly.

`buildAmountText` in the Kotlin code has the same pattern: it concatenates `buildCategoryTitle(bill)` into the format string. It needs the same reordering, so that only the sign pattern is formatted and the title is prepended afterwards.

Tests should cover names containing "%", "%%", "%s" and a trailing "%", across both branches of type 1 and of the other types. Each should check that the label keeps the names verbatim, followed by the correct sign and two decimals. Examples are a negative net of 12.5 showing " +12.50" for type 1, and a zero net on other types showing " -0.00".